The entity model classes declare their render and setRotationAngles overrides with opaque parameter names such as f, f2, f3, f4 and f5. That makes it hard to tell which value is limb swing, age, head yaw, head pitch or scale, which hurts anyone debugging or editing a pose. The parameters should get descriptive names, consistent across the models, with behaviour unchanged.

In the Blaze model, render takes six floats named f through f6. It copies f3 straight into each rod's rotateAngleX, and the comment says so using f3. setRotationAngles forwards f through f5 plus scale into render and then renders the head. Nothing in the names says that the third float is the entity's age in ticks. The other models have the same problem. Villager, Snowman, Spider and Wither all divide f4 or f5 (or f3 and f4 in Wither) by 57.295776 to get head angles. The trailing float is scale in some signatures and f6 in others, and one method can forward scale where the other receives f6 for the same slot.

I am renaming rather than restructuring. Every override takes (Entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale), matching the argument order the callers already pass. I also update the comments that name the old parameters, in Blaze and the others. Because only names and comments change, what the code does should stay the same. A test, if one exists, need only check that the rod and head angles are unchanged for fixed inputs. I still need to check the remaining models and the MobModel base declarations for consistency.